In the scroll listener of the Programmes RecyclerView, the code that decides which ad slots to load and release is hard to follow. Its names look like leftovers: the bottom-edge position is called `lastVisible2`, as if a `lastVisible` existed somewhere, and the array from the two-column case is just `temp`. Anyone trying to work out the ad loading and unloading logic has to stop and puzzle over these names. Please give them clear, descriptive names so the logic reads plainly. Ad loading, ad removal and behaviour for every span count must stay exactly as they are.

Right now the scroll listener takes the first span's first visible position as `firstVisible` and starts the bottom edge at 0 in a local called `lastVisible2`. With a span count of 1 it takes the single last visible position. With a span count of 2 it takes the larger of the two columns' last visible positions. For any other span count it leaves the value at 0. On a downward scroll the edge position is used to load an ad at `lastVisible2 + 0`, if that slot's view type is 0 or 2. On an upward scroll the slot at `lastVisible2 + 1` is released. The array holding both columns' positions is named `temp`.

Nothing here is a functional bug. The only problem is how it reads. The "2" suffix suggests there is, or once was, a second variable with the same meaning, and no such variable exists in this scope. `temp` says nothing about what the array holds. So I'll rename `lastVisible2` to `lastVisible`, which pairs naturally with `firstVisible`, and rename `temp` to `lastVisibleItems`. I'll keep the same structure otherwise: the span-count branches, the `Math.max` over indices 0 and 1, and the `new int[layoutManager.getSpanCount()]` argument.

I also considered tidying the odd `+ 0` offsets, or folding the repeated view-type checks into a helper. I'm leaving both alone. The `+ 0` sits right next to `lastVisible + 1` in the upward branch and visibly mirrors it, so removing it would blur that symmetry. A helper would widen the change beyond renaming. The point of this change is that it cannot alter behaviour, and keeping it to names makes that easy to check.

The edge cases need to behave exactly as before. When nothing is laid out, `firstVisible` can be NO_POSITION (-1), and the existing `firstVisible > 0` and `firstVisible >= 0` guards still cover that. `lastVisible` keeps its default of 0 for span counts other than 1 or 2. The bounds checks against `adapter.getItemCount()` stay the same for both the `+ 0` and `+ 1` offsets. I have to rename every use, including the two repeated `getItemViewType` calls in each condition and the `addAds`/`removeAds` arguments. A missed one would not compile, because `lastVisible2` no longer exists and no other `lastVisible` is declared in this method. The compiler will catch any I miss. The `AdsType.ADS_320x142` versus `ADS_300x250` choice stays tied to view type 2 versus 0.

Since this is a pure rename, there is no new behaviour for a test to cover. If tests around this listener exist, they should pass unchanged. Those tests would be: with one and two spans, a downward scroll loads the ad at the bottom edge and releases the one just above the top, and an upward scroll releases the ad just below the bottom edge and loads the one at the top.